Image loading in the profile-information screen goes through calls with unclear names (the `c.c.a.c_2` class and chains of `a(...)` methods). It is hard to tell what each step does, such as which argument is a placeholder. The same pattern appears across the app's adapters and activities. I want these calls to use Glide's public API directly, with the same visible behaviour, so the code is readable and maintainable.

Right now, after the user picks an avatar, the screen uploads it and then displays it through the `c.c.a.c_2.a(this).a(...).a(view)` chain. If `isNightMode` is set and `ImageUtil.isCutImage` is false, the upload uses `SaveAvatarCallback` and the display loads the content Uri from `UriUtils.getImageContentUri`. Otherwise the upload uses `UploadAvatarCallback` and the display loads the raw path. Both branches then call `ImageSelector.clearCache`. When profile data is shown, a non-empty avatar is loaded with an extra `a(R.mipmap.logo)` step. By its position in the chain, and by the equivalent calls elsewhere, that step is probably the placeholder.

I'll rewrite each chain as `Glide.with(this).load(...)`, adding `placeholder(...)` where the logo appears, then `into(rvMineInformationAvatar)`. I'll also import `com.bumptech.glide.Glide`. Keeping the unclear chain isn't worth it: its overloads are ambiguous, and in other files it even needs casts to `k_2`.

The upload calls, the branch conditions, cache clearing and the empty-avatar guard all stay as they are. The other adapters and activities get the same treatment, and whether the Glide dependency is declared in the build still needs a look.

A test should pin down the following:
- both selection branches display the image;
- a non-empty avatar shows the logo placeholder before loading;
- an empty avatar triggers no load.